In the print dialog, the print-to-file checkbox can be turned back on when the dialog refreshes its button states, even when something else disabled it. The refresh should keep any such disablement. It should still disable the checkbox in embedded mode.

Right now updateButtonStates sets the print-to-file checkbox's enabled flag to just !embedded. This runs every time the controller refreshes the dialog. Whenever we are not embedded, it unconditionally re-enables the checkbox. If another part of the code has deliberately disabled print-to-file, the next refresh silently undoes that. The radio buttons next to it are computed from conditions the controller owns, but print-to-file has no such condition here. So the only information we have about an outside decision is the checkbox's current state.

I'll combine !embedded with the checkbox's own isEnabled(). Embedded mode still forces it off, and otherwise the refresh never turns it on. One edge to keep in mind: once the checkbox is disabled it stays disabled through every later refresh, including when embedded goes from true to false. That probably needs a look at where embedded is toggled. A test should disable the checkbox externally, trigger a refresh in non-embedded mode, and check that it stays disabled. It should also check that embedded mode still disables it.